The language a user picks is not applied to every screen, and after restarting the app the screens go back to the device's language instead of the chosen one. Every screen, from registration through the dashboard, should appear in the stored language, including after a restart. The shared test setup that registers a user and opens the dashboard should therefore pin English, so existing dashboard tests stay predictable.

The base activity is about to wrap its context in the stored language when each screen attaches. With no stored choice, the first start probably comes up in Nepali; the start test will expect the registration proceed button in Nepali. My helper registerAndOpenDashboard stores the mobile number, session token and PIN through the registration host and then opens the app at the splash, which leads to the dashboard. If it stores no language, every test built on it picks up that default, and assertions that assume English break. The dashboard test reading the profile name is one example: it will expect the English name instead of NAME_NP.

Today the settings test stores SELECTED_LANGUAGE as "en" only after the dashboard is open. Once the locale is applied at attach time, that is too late for screens already built. So the helper should store "en" alongside the other values, through the host, before host.finish() and before the splash is built. The settings test can then drop its own store call. The doc comment needs to mention the language. A test should check that the settings title is "Settings" before switching and Nepali after it, and that a fresh start through the splash shows the dashboard items in Nepali.